On the gold transaction list screen, a failed request leaves the list stuck in its refreshing or loading state. This happens on a network error and when the response can't be parsed, and the user gets no feedback at all. Separately, when a later page comes back empty, the whole list is cleared, so rows the user has already scrolled through vanish. Failed loads should end the spinner and show a short message. An empty later page should stop further loading but keep the rows already shown.

Right now the Volley error listener's onErrorResponse is empty. The NumberFormatException and JSONException catch blocks only print the stack trace. In those paths no message reaches the handler, so onPullDownRefreshComplete and onPullUpRefreshComplete are never called and the pull-to-refresh list keeps spinning. The empty-array case sends message 34, and its handler calls mAdapter.clear() unconditionally, then setHasMoreData(false). That wipes the list even when the empty result is just the end of pagination.

For 34, I need the handler to know whether this was a page-1 reload, so I'll carry Type in msg.arg2. I'll clear the adapter only when it equals 270. From the surrounding code, 270 is probably the value Type takes for a refresh, but I still need to confirm that against the callers.

For failures I'll add a small helper that posts what = 0 with an optional reason string. I'll call it from both catch blocks, passing response.optString("msg") so a server message is shown if one exists, and from onErrorResponse with null. The handler's case 0 completes both pull directions and restores setHasMoreData from the existing hasMoreData field rather than forcing false, so the user can retry. It toasts the reason, falling back to "加载失败" when it is null or empty. Using a separate code is better than reusing 34, because 34 disables further loading, which would be wrong after a transient error. I also need to check that what = 0 doesn't collide with another case in this handler.

A test should check four things. A network error stops both spinners and shows a toast. A JSON parse failure does the same. An empty later page keeps the existing rows and disables load-more. An empty page-1 reload clears the list.